On the projects list, tapping a row's delete-interval button and answering yes can clear the wrong project. The project is found by its name, and the lookup does not tell apart names that differ only in case. So with "website" and "Website" both in the list, deleting the interval of one can pick up or wipe the other's data. Deleting an interval should clear the start, the end and the total of the project in that row, and of no other project. Users keep near-duplicate names, and losing tracked time in the wrong project cannot be undone.

In getView the adapter overwrites its fields on every call, so the click handler cannot use them. Instead it reads the project from the button's tag, and today that tag is projectName. The outer handler calls getProjectClassFromName(name) to get the start time and date for the dialog. The yes handler in the dialog calls removeTotal(name) with the same name. Both lookups go by name, and I understand the name query to use LIKE. If so, it matches case-insensitively, and "website" and "Website" can collide. So the dialog can show one project's times while the delete acts on the other. I still need to look at removeTotal's query to see how many rows it can touch.

The row already has a unique key, projectId, so I put that in the tag. Both handlers then read it back as an Integer, which fits with int being autoboxed into the tag. The outer handler loads the project with getProjectClass(projectID). I could try making the name query exact instead, but a name is still not a key, and the adapter already has the id. For the yes branch I want to clear the start, the end and the total. I could add an id-based removeTotal, but updateProjectStartTime, updateProjectEndTime and updateTotal already take an id. Calling each with empty strings says exactly what gets cleared, and I don't need a new query. I still have to check that those three write only the row with that id, and that an empty string is what the list treats as "no interval". The comments at the top of getView and above the dialog also need to say id instead of name.

The dialog's yes handler still opens its own ToDoDBAdapter, because the outer one is closed right after the dialog is shown. The "refresh" broadcast also stays as it is.

The test should create "website", start and stop it so it has a total, and then add "Website". It then deletes the interval of "Website" and confirms. It should check that the row texts are empty and that project 2 has an empty start date, end date and total. It should also check that project 1's total is still non-empty, because that is the check that catches the old name collision.